In JsonConfig, the declaration of defaultSerializerFeatures spells out the full fastjson package path for every feature. That makes the default-feature setup hard to read and inconsistent with how the rest of the class refers to types. It should read cleanly while producing exactly the same default features.

Today defaultSerializerFeatures ORs together the masks of QuoteFieldNames, SkipTransientField, WriteEnumUsingName and SortField, each written as com.alibaba.fastjson.serializer.SerializerFeature. The neighbouring suppliers use short names such as JSONArray and JSONObject, so the fully qualified form stands out and only adds noise. I plan to refer to the enum by its simple name, SerializerFeature. This is purely a readability change, and the resulting int must stay bit-for-bit the same.

The main risk is name resolution. The short name has to resolve to the fastjson SerializerFeature. It must not pick up a same-named class from another package that is already imported or lives next to this file. So I probably need to add an import for com.alibaba.fastjson.serializer.SerializerFeature, and I should check the existing imports for a clash first. The four feature constants and their order stay as they are. A test should check that defaultSerializerFeatures still equals the OR of those four fastjson masks. It should also check that toJsonString output, with enum-by-name and sorted fields, is unchanged.